Several names and comments in the Result activity's inheritance logic describe the wrong thing. A local that holds one third of heirTotalT is named as if it were a quarter, and the sixth threshold has an unclear name. The comments on hasResidual and grandfatherShares point at the wrong condition 13 blocks. sisterResult's two count parameters and their comment talk about uterine cousins and phoenixes, though the values appear to be paternal brother and sister counts. I want names and comments that match what the code computes, with no change in results, so the share rules can be reviewed safely.

The threshold check near the grandfather handling computes (float)heirTotalT/3f and stores it in QuarterHeirTotal. The comment right above it says "one third of heirTotalT", and the name contradicts both that comment and the arithmetic. The second value, specialCaseCount/6f, is called sexToH, which tells a reader nothing. Both values feed the code 13 test, where awlResult must exceed both. They also feed the code 10 test, where awlResult and the sixth must both be below the third and hasAdjustedShares or hasDescendantBlock must hold. With a name that says "quarter", anyone checking these comparisons against the jurisprudence starts from the wrong fraction. I'll rename them remainderThird and baseSixth and leave the expressions and comparisons exactly as they are.

The field documentation has drifted too. The comment on hasResidual says it picks between daughter-with-grandfather blocks and grandfather condition 13 blocks. The accompanying sentence "exactly one of each pair runs" fits the full-brother and full-sister condition 13 pairs, which is what the threshold branch works with when it turns fullBrothersResultCode and fullSistersResultCode from 136 into 13. The comment on grandfatherShares names a daughter split. The block it describes is probably the grandfather condition 13 split, and the sentences about requiring 0 and more than 0 stay as they are. I still want to check the blocks that read these fields before I commit to the exact wording.

In sisterResult, the parameters uterineCousinsCount and phoenixesCount are added to denominator in mode 3 with codeB 13 while check5 is clear. The first is added twice when check8 is set and the second once when check9 is set. That two-to-one weighting matches male and female agnatic heirs, and the callers probably pass paternal brother and sister counts, not cousins. I'm going with neutral names, countE and countS, instead of guessing a domain name at the parameter level. Then the method signature doesn't tie the helper to one caller's meaning, and the corrected comment explains the weighting in terms of paternal brothers and sisters. Renaming to paternalBrothersCount would be more explicit, but sisterResult takes generic check1 to check9 flags and may be reused, so generic count names fit its style.

Nothing else should need to change. These are local variables and parameter names, and Java calls are positional, so no call site is affected. The denominator arithmetic, the assignments to hasResidual, and every return code stay the same. One edge case is that the comparisons are strict. When awlResult equals the third, neither code 13 nor code 10 applies, and that has to stay so.

A test should pin the behaviour so the rename is provably inert. Calling sisterResult in mode 3 with codeB 13, check5 false and check8 and check9 true should add share plus twice the first count plus the second count to denominator, set hasResidual, and return 13. A case with check5 true should leave the extra units out. For the threshold branch, inputs that put awlResult just above, equal to, and just below the third and the sixth should give the same result codes as before.